Several local names in the taximeter total screen mislead readers. The meter fetched under the route key is called as if it were "missed", even though it is the main tariff's meter that receives the ride. A variable holding milliseconds is called seconds, which invites unit mistakes in the idle-time display. The distance display parses the value into a throwaway float with an unclear name. Please clean up these names and the redundant conversion so the code reads correctly. On-screen behaviour for rides, idle time and distance must stay exactly as it is now.

In the ride setup path the code looks up a TariffStrategy by order.getRouteKey(). If none exists, it asks order.recalcFare with order.mainTariff to build one, looks it up again, and returns if there is still none. When order.useContinuation is set, this strategy then gets createRide. The variable is named missedMeter, but it is the meter for the main tariff under the route key. The name suggests a fallback or error case, which it is not. Calling it mainMeter matches the recalcFare call that fills it and makes the useContinuation branch easier to read. The Russian comment about the repeated lookup can stay. I am only renaming here, not changing the control flow.

In the idle-state update, meter.getTotalTimeMs() goes into a variable called seconds. The code then checks it against zero and divides it by 1000 before formatting minutes. The division is only correct because the value is really in milliseconds, and the name hides that. Someone "fixing" the name later could easily drop the division. Renaming it totalTimeMs makes the unit explicit. The comparison with zero, the counter == 3 check, and the paused branch that shows startTime all stay untouched.

In showDistance, meter.fareInfo.distance is wrapped with Float.valueOf into scthis, whose name is unclear, and then divided by 1000. I want to divide the field directly. The risk is the field's type, which I still need to check. If distance is a float, the direct division gives the same km value and only drops a boxing step. If it is a String, the direct form will not compile. If it is an int or long, dividing by the int literal 1000 becomes integer division and truncates, so 2500 would show as 2 instead of the 2.5 the comment describes. I will only simplify it this way after confirming the field is a float. Otherwise I would keep an explicit float conversion or divide by 1000f.

Nothing else should need to change, since all three variables are local to their methods. A test should pin down a few display results. A distance like 2500 should format to the same text as before, including the fractional part. The idle label should show the same minutes for a given getTotalTimeMs value, both when paused and when not paused. The ride setup should still call createRide on the route-key meter when useContinuation is true, and should return early when no meter can be obtained.